The app-launch test starts the launcher activity on a bare Robolectric device, with no SMS store, contacts or messages. The app's opening screens read the phone's inbox, so the test exercises almost nothing real. It should start with a realistic phone: a contact and a few messages in the inbox.

Today the start test in AppStart resolves the launcher activity through the package manager and launches it straight away. No SMS or contacts provider is registered, and the phone's SMS service ISms is not registered either. Whatever the first screen queries through content://sms or the contacts lookup probably comes back empty or fails. That makes the launch check weak, because it never shows a list built from real data. The other new tests (HideTest, ConversationTest) already build their phone state with the shared Phone helper. Reusing it here keeps all the tests consistent. I don't want separate setup logic inside AppStart.

Before building the launch intent, I call Phone.install() and then add one contact named Alice. I add two messages in her thread, one received and one sent, and a received message from a short number that has no contact. That covers both a thread with a name and a thread shown by its bare number. The dates are relative to the current time, a few hours and minutes back, so they look like a normal recent inbox at launch. The rest of the test stays as it is.